StyledText and its sibling model classes still carry workaround casts: a double cast through Object for ValidationContext.DEFAULT, casts on the results of deepCopy and getPolicy, a raw Class cast in the Engine constructor, and the @SuppressWarnings annotations that go with them. These add noise and warnings, and they hide real type mismatches from the compiler. The classes should compile cleanly without them and behave exactly as before.

Today StyledText.validate builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. That cast turns off the compile-time check, so a type mismatch would only surface at runtime as a ClassCastException. copy() casts the deepCopy result to StyledText under @SuppressWarnings("unchecked"). deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy, and the Engine constructor passes a raw (Class) to super. I read all of these as left over from older engine signatures. I plan to drop them, assuming DEFAULT is now usable where ValidateContext expects it, deepCopy and getPolicy are typed so the results assign directly, and the super constructor accepts Class<?>. I still need to confirm each of those signatures, because without the casts any remaining mismatch becomes a compile error.

One edge case: if getPolicy is a generic method whose result type is inferred from the assignment, the ClassDeltaPolicy check moves out of sight rather than disappearing. A null result, where no policy is registered, still takes the default-algorithm branch. The same cleanup applies to StyledTextValidationAttribute (the DEFAULT cast, the getPolicy cast, and a pointless (boolean) cast on _optional) and to StyledTextValidationStyle's Engine constructor, where its @SuppressWarnings also goes. Tests should pin down that the code compiles without those warnings and that copy() returns an equal StyledText. They should also cover validate(role, version) with DEFAULT, and deltas computed both with and without a registered policy.